Screens that hold a record-request helper each use a different class for the same job. PanelHost uses `RefreshTaskB`, CalendarListScreen uses `RefreshSession`, and OrderQueryTask reads it as `RequestClient`. The aim is one shared helper type for all of them, so the types agree and request behavior is the same everywhere.

PanelHost declares `refreshTaskB` as `data.RefreshTaskB`. It builds it in the constructor from `this.host.activity`, `this.host.pageId` and 17, right after `refreshTaskA` and before `refreshRunnable` and `createView()`. The same pattern shows up in CalendarListScreen, which builds `refresher` with id 29 as a `RefreshSession`. OrderQueryTask then reads `screen.refresher` as a `RequestClient`. Three names for one helper with the same constructor shape is the real issue. The codec classes in `app.codec` already sit beside `ConfirmScreen` and `StopInfo`, so I'm putting a single `RecordCodec` there rather than adding a fourth wrapper.

For PanelHost the swap is small: change the import, the field type and the `new` expression, and keep the id 17 and the construction order as they are. The field name `refreshTaskB` stays, so its uses inside this class still need a look to make sure they call methods `RecordCodec` has. A test should check that the field is built with page id and code 17 before the view exists.